The splash test's second start clicks the skip button without checking anything else. It should also prove that, once the first start has fetched the operator's online switches, the next start shows the advertisement with a visible "跳过" skip button.

Today the second start in the splash test launches WelcomeActivity again, clicks tv_skip blindly and checks only that SyveniaActivity starts. That says nothing about whether the ad appeared, so a broken ad path would still pass. The ad depends on the online switch "xxd_app_advertise_switch", which the first start fetches through OnlineConfigAgent. I don't want to seed that value by writing the agent's shared preferences by hand, the way BuyLoanTest does now. That bypasses the real fetch, so I let the real first start populate it. Because the fetch is asynchronous, I first wait until getConfigParams for that key reads "1", and only then relaunch. The wait needs a context, and the guide activity from the first start serves.

The test should then pin down that tv_skip is shown and reads exactly "跳过" before clicking it, and that SyveniaActivity still starts afterwards. BuyLoanTest moves the same way. It grants READ_PHONE_STATE, launches WelcomeActivity and waits for "show_android_new_red_envelop" to read "1". The test double serving those switches probably needs a look so it returns both keys.